While the category picker dialog is open, a finished sync or other account change should refresh the picker so it shows current categories. Today that refresh does not reliably happen, which can leave users choosing from a stale list. The open picker should update when the account changes.

Right now the dialog builds its subscriber as an anonymous Object with a public onEvent(AccountChangedEvent) that calls picker.refresh(). It then registers it with EventBus.getDefault() after an isRegistered check. The event bus finds and calls onEvent by reflection. It cannot reach a method declared on an anonymous class, so the refresh does not take effect when an AccountChangedEvent is posted. The clean fix is a named public static nested class that holds the CategoryPicker in a final field and forwards onEvent to refresh(). I'll use that in place of the anonymous object. Registration, the isRegistered check and whatever unregisters the subscriber when the dialog closes still need a look, and I keep them as they are.

A test should open the receipt preview and start the category change. It should then post an AccountChangedEvent with a successful sync status and idle the main looper. Next it taps a newly created category cell in the picker. Finally it checks that every transaction of the receipt now carries that category. The refresh must run without error and leave the picker usable.